Saving over an existing preset in the overwrite list dialog can crash the app. The copy and export run on a background thread, and if the user leaves or the dialog is torn down before that work finishes, the code asks the fragment for its context or activity and throws because the fragment is no longer attached. Separately, when the dialog is opened in any mode other than mobile or cable, both list layouts stay hidden even though one list is loaded. The save should finish and show its confirmation toast reliably, and the loaded list should always be visible.

Today the overwrite flow starts a Thread that copies files and then calls ReportFields.export with requireContext(). Inside the export callback it shows a toast with the nullable fragment context, and the image-saving helper gets its ContentResolver from requireActivity(). All of these are resolved late, from the background path, after the dialog may already be detached. requireContext() and requireActivity() throw IllegalStateException once the fragment is detached. The `context` passed to ToastUtil may by then be null, so the toast is probably dropped or fails. The flow itself calls dismiss() on success, so a detached fragment is a normal case here.

My fix is to resolve the activity once, on the main thread, before the Thread starts, while the fragment is surely attached. I keep it in a hostContext field so the MediaStore helper can also reach it, and I pass a local ctx into export and the toast. I use the activity and not the application context so ReportFields.export and ToastUtil keep getting the same kind of Context they get now. Holding the activity for the length of one save is a short-lived reference. I could also guard with isAdded checks, but that would drop the save or the toast silently, which is not what the user wants. I leave the dismiss() call as it is. Whether dismiss on a detached fragment behaves well still needs a look. The MediaStore helper now uses hostContext!!, so I need to check that every caller runs after the field is set. If some other path reaches it first, it will fail with a null-pointer error instead of an IllegalStateException.

The visibility bug comes from isCable being computed as mode === MODE_CABLE while the data load branches only on isMobile. Any other mode loads the cable list and then hides both layouts. Defining isCable as !isMobile makes the visible layout match the loaded list, and I update the comment to say that.

A test should open the dialog in a mode that is neither mobile nor cable and assert that the cable layout is visible and the mobile layout is gone. Another should start an overwrite, detach the fragment before the export callback fires, and confirm there is no crash, the toast is shown, and the image insert still goes through the activity's ContentResolver.